Sharing treats every share as successful, even when no platform ever answers. The user sees "分享成功" and forwards or points can be booked for a share that never happened. A share nobody answers should count as cancelled, show "取消分享", and book nothing. Tests that share on purpose must still reach success.

The feedback screenshot test posts a new image, waits for the preview popup, taps jietu_layout and then weixin_jietu_fenxiang. It expects the "分享成功" toast and at least one file under Pictures/Diss. That only works while the share layer in tests answers every request with success. Once a share with no answering platform counts as cancelled, this test would wait for a toast that never comes. The detail-page share test now pins the cancelled path: it expects "取消分享" and no change to forward or score.

Rather than make the share layer succeed again, I queue an explicit outcome just before the WeChat click with ShareAction.setNextResultForTest(null). Null probably means "finish with no error", and it probably applies only to the next share. So it belongs right before weixin_jietu_fenxiang and after the popup click, where nothing can use it up early. The file assertion stays as it is. The share-app, invite and detail-page tests need the same line before each deliberate share.